Embedding an image with this picture class gives it the wrong size. The constructor takes origin coordinates it never uses and stores pixel dimensions directly as goal sizes, which are in twips. Callers need to give a pixel size and an optional scale, so images come out at their intended size.

Today the constructor for a picture to be written takes a name, originX, originY, width and height. It ignores the origin completely, puts width and height straight into goalWidth and goalHeight, and fixes scaleX and scaleY at 1000. The format comes from DiagramTypeMap.formatCodeOf(name). Goal sizes are measured in twips, with mappingMode 100 and a header size of 0x44. So a caller passing pixel dimensions gets a picture roughly fifteen times too small, and has no way to scale it.

I'm changing the signature to name, width, height, scaleX, scaleY. Width and height are taken as pixels and multiplied by 15, which is 15 twips per pixel at 96 pixels per inch. The scales are in thousandths, and any value of zero or less falls back to 1000 so callers can pass 0 to mean natural size. The origin parameters are dropped rather than kept unused. Callers using the old argument order have to be updated. A test should check that 100 by 50 pixels gives goals of 1500 by 750, and that a scale of 0 gives 1000.